The camera screen's tests cover the photo path but not video. Nothing checks that recording a video in video mode leads to the video filters and then the result screen, or that picking a video from the gallery leads through the video picker and trim screen to the filters. Nothing checks that a mask whose files sit in a subfolder (such as a model file) arrives intact either. The tests should also confirm that each launched screen is the one the app's intent really resolves to on a phone, not just a class name the test trusts.

Today the camera screen test builds a few mask folders, each holding only a preview.png, serves them through the stub server, and starts the camera activity. Its checks are the mask list, the cached-mask command, and taking a photo that opens the filters with a non-empty "video_file". The video mode goes untested end to end. So does any mask whose archive has depth, even though real masks carry model data in subdirectories.

The gap matters because these flows cross several screens, and each hand-off passes through an intent and a set of extras. One sign of how easily they drift is the trim screen's editor fragment. It reads "videoPath" from its arguments, but the video picker hands over the file as "extra_file". I am making the fragment fall back to "extra_file" so a picked video actually reaches the trim screen. A test that walks from gallery pick to trim to filters pins that hand-off. Alongside this, the crop screen now starts its filter fragment with the uploaded crop rather than the original photo. It also skips starting it again when a result is delivered a second time, for example on restart. Its own test moves to a 96 by 64 photo and checks that the result comes back square.

For the masks, I add a "cat/model/cat.bin" file under the served masks and assert it exists under the unzipped archive path of the shown "cat" mask. That checks that nested folders survive the zip, download and unzip round trip, not just files at the top level.

For the video flows I add two tests. The first selects the video mode through the mode list, clicks take_photo, lets HostDevice run briefly, and clicks again to stop. It then starts the video filters screen from the intent the camera fires, waits for the filters RecyclerView to show children, clicks the first one, and expects BaseProcessingAndShareActivity.Video next. The second records a short clip with HostDevice.recordVideo and inserts a row into the MediaStore video table with a bucket id and its data path so the picker can find it. It then taps last_image_view in video mode and walks the picker's gallery fragment. That means waiting until its adapter holds exactly one item, clicking it, and in the trim screen pressing upload_media_btn. The trim screen should then start VideoFiltersActivity.

Rather than comparing getComponent().getClassName() on each intent, I add a small start() helper. It asserts that the package manager resolves the intent to the expected activity, then builds that activity with the class set explicitly and idles the main looper. Comparing component names would pass for explicit intents yet say nothing about implicit ones, such as the OPEN_FILTERS action with an image type, which only work if the manifest declares them. Building the screen from the real intent also carries the real extras forward, so later steps exercise what a phone would see. The legacy camera test gets the same resolve-based check for its crop intent.

Edge cases to watch: the mode list's view holder for Mode.VIDEO must already be laid out, which setup() should provide. The picker's adapter count is waited on, not assumed, since media loads asynchronously. The recording needs a little time between start and stop to produce a file. I should still confirm that HostDevice.recordVideo and the picker fragment's getRecyclerView accessor behave as the test expects.